The Robolectric tests each start MainActivity their own way and never end it. Every started activity stays alive after its test, and its saved-alarm list keeps reacting to the "notificationsChanged" broadcast in later tests. That makes tests that count or react to those broadcasts unreliable. The wait for loading also assumes the first dialog ever shown is the loading dialog. I want one shared way to start the main screen fully loaded and past the list's double-tap guard, with every such activity shut down when its test ends, so tests stay isolated and easier to trust.

In this test class, startLoaded builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits until ShadowDialog.getShownDialogs().get(0) is no longer showing, and idles the main looper for two seconds to get past the list's one-second guard against double taps. SavedNotificationsTest has its own near-copy without the two-second idle, so its tests pass time by hand. Both throw away the ActivityController, so nothing ever pauses, stops or destroys the activity. The saved-notifications list inside it probably stays registered for "notificationsChanged" after the test is over. A test that counts those broadcasts, like the new BroadcastsTest, or one that depends on how the list reacts, can then see side effects from activities left over from earlier tests.

The fix belongs in TestSupport, because it is already the per-test ExternalResource rule and has an after() hook. I'll give it a method that builds the activity, keeps the controller in a list, waits for loading and idles two seconds. after() then runs pause().stop().destroy() on each kept controller before stopping the server. A teardown in each test class would also work, but the rule is what both classes already share, so the cleanup can't be forgotten.

I'll loosen the wait condition too. Reading get(0) assumes the loading dialog is the first dialog ever shown, and it throws if nothing has been shown yet. Waiting until no shown LoadingDialog is still showing avoids both problems. I'll also change waitFor from a ten-second wall-clock deadline to a fixed count of 500 idle-and-sleep rounds. A test that is slow between checks then still gets the same number of chances.

Because the shared start already idles past the guard, SavedNotificationsTest no longer needs its two-second passes. A plain idle is enough there, and its helper can simply call the shared start. This class swaps startLoaded for the shared call and drops the unused Robolectric and Duration imports. Some things should still hold: the loading dialog is the only dialog shown on a normal start, the network alert still appears when the server is down, and broadcast counts in BroadcastsTest do not change with test order.